The template helper in ReportUtils opens the classpath resource by hand, checks it for null, decodes it as UTF-8 and closes it itself. This repeats resource-loading logic that belongs in the shared utilities. The helper should load the template through the common resource path so behaviour stays in one place.

Right now dealWithTemplate(String, Writer, Map) calls BaseUtils.readResource to get an InputStream. If the stream is null it throws an IOException naming the resource. Otherwise it wraps the stream in a UTF-8 InputStreamReader, hands it to the Reader overload and closes it in a finally block. That is resource handling and charset decoding duplicated in a report class. I want BaseUtils to own it, through a readResourceAsString method that returns the whole template as text. Then this method only wraps the string in a StringReader and delegates. A StringReader holds no system resource, so the try/finally and the manual close go away, along with the InputStream and InputStreamReader imports.

Reading the whole template into memory is acceptable because templates are small. Whether readResourceAsString exists yet, which charset it uses, and what it does on a missing resource still needs a look. If it returns null, the StringReader constructor probably fails with a NullPointerException instead of the old "Resource not found" IOException. A test should check that ${key} substitution still works on a UTF-8 template with non-ASCII text, and should fix what happens for a missing resource.